On the shipment address register screen, the OK button deletes the address. Today it is enabled when no address is being edited and disabled while editing a registered one, which is backwards. Deleting should be possible only for a registered address; a blank new form should offer no delete.

In the binding's executeBindings, isNotEditing is set to the negation of viewModel.getEditMode(), falling back to false when there is no view model, so isNotEditing is true then. That value goes straight into OkuruApi.BindingAdapters.bindEnabled for okButton. As a result the button is enabled on a fresh form, or with no view model, and disabled exactly when a registered address is open. The comment there describes this behaviour, but it does not fit a delete action. The fix is to pass !isNotEditing to bindEnabled. I am keeping the isNotEditing variable because it may feed other bindings that depend on its current meaning. Renaming or re-deriving it would risk touching those bindings. With a null view model the button now ends up disabled, which is what I want. I also rewrite the comment to state the intent.

The test should check that okButton is enabled when the activity starts with a PARAM_ADDRESS extra and disabled when it starts without one. It should also confirm that deletion still finishes the activity with RESULT_OK and empties the address list.